The startup work in `app.startup2` is exposed under noun-style names such as `WidgetUpdateTask` and `TabHistoryRestoreTask`. At call sites they look like object construction rather than an action being run. I want them renamed to read as plain verbs, with startup behaviour exactly as it is now.

Today `WidgetInitializer.create` imports `WidgetUpdateTask` from `app.startup2`. It calls `WidgetUpdateTask(p0)` inside `MainScope().launch(Dispatchers.IO)`. `TabHistoryInitializer` does the same with `TabHistoryRestoreTask(dao)` on a `CoroutineScope(Dispatchers.IO)`. Inside a launch block, a capitalised name like that reads as if a task object is created and thrown away, not as work being done. A verb-style name, `updateWidgets` and `restoreTabHistory`, says what happens. I'm keeping the entry points as top-level calls in `app.startup2` and not wrapping them in a class, so each initializer changes by one import and one call.

Nothing else in `WidgetInitializer` should move. The IO dispatcher, the never-cancelled `MainScope`, the un-awaited launch and the comment describing them all stay. This is a naming change, not a behaviour fix. The declarations in `app.startup2` must be renamed together with the call sites. Any other callers of the old names still need a search, or the build breaks. The check is that the project compiles and that widgets still refresh at startup as before.